Across the activities, every view lookup still carries an explicit cast, such as `(RecyclerView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise and draw lint "redundant cast" warnings. The lookups should read cleanly without casts. Nothing should change in behaviour, and the same views should still be bound to the same fields.

In this activity I see `onCreate` cast the results of `findViewById` for `all_leads_rv` to `RecyclerView` and for `no_data_rv` to `TextView`. It does this twice, because both fields are looked up again further down before the layout manager is set. `onCreateOptionsMenu` also casts the search view's `search_src_text` child to `EditText`. The casts exist because `findViewById` once returned a plain `View`. It is now declared as a generic `<T extends View> T`, so the compiler infers the type from the target field or local. That makes the casts redundant, and that is all the warnings are about. I will drop only the casts. The duplicate lookups and the unused `et` local are a separate tidy-up, and leaving them keeps this change purely mechanical.

The cast on `MenuItemCompat.getActionView` has to stay, because that method is not generic and returns a `View`. The same applies to anything else that is not a generic `findViewById`. Dialog lookups such as `Dialog.findViewById` are generic too, so those casts in the sibling activities can go as well. The edit covers every activity that does this. Semantically nothing moves. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. The check I want is that the project compiles at the current compile SDK and that these screens open and list data as they did. No new unit test is needed.